Several Robolectric tests keep their own copies of the same two helpers. One waits, with a timeout, until a condition holds. The other reads an EndlessListAdapter's private load state by reflection. AlbumArtTest is one of them. The copies are drifting apart, so the helpers should live in one shared place that every test uses.

In AlbumArtTest, waitFor loops until the BooleanSupplier holds. It asserts "timed out" once 15000 ms have passed and calls TestPlayer.settle(50) between checks. loadState reflects on the private "loadState" field of EndlessListAdapter and is declared to throw Exception. StoreListsTest and AccountDownloadsTest carry near-identical copies. Those copies already differ: AccountDownloadsTest uses a 20000 ms limit and wraps ReflectiveOperationException in an AssertionError. I'm putting both helpers on TestPlayer. waitFor takes the time limit as a parameter, and loadState converts reflection failures into AssertionError, which keeps it free of checked exceptions.

I considered a shared base class for these tests, but TestPlayer already provides settle, so static helpers there are simpler. I keep thin private wrappers in each test so the existing call sites and each test's own timeout stay as they are. With the wrappers in place, the imports AlbumArtTest used only for these helpers, probably Field, probably become unused and need a look. The tests still passing is the check; the state codes stay 0 idle, 1 loading, 2 no more data, 3 error.